Editing pages in the PDF preview leaves things inconsistent. After deleting, reordering or moving pages, the remaining pages are numbered from 0, while numbering should start at 1. Moving every page out of a document never rebuilds the target's PDF. After a rename, later actions still act on the old folder, and the success toast appears even when the rename fails. All of these should behave correctly.

In the presenter, each place that renumbers the image list after a change runs through it and calls image.setIndex(i). That covers removing deleted images, reordering, and removing moved images. So the pages that remain come out numbered 0, 1, 2, and the comment says the same thing. Indices should start at 1. My guess is that ordering and file naming elsewhere expect that, but I still need to check those readers. The fix is setIndex(i + 1) in all three loops, plus a corrected comment with a 1-based example. The move path has a second bug. createPdf(info.getDocumentPath(), info.getName()) runs only inside the images.size() > 0 branch, so when every page is moved out, the target never gets rebuilt. I will call it before that check and keep the subscriber.onNext(true) call and the folder cleanup branches as they are.

The activity needs matching fixes for rename. The toast fires in the OK click handler whether renameFile succeeds or not, so it belongs inside the isSuccess branch. On success, only documentInfo learns the new path. The presenter and documentList also have to get newPath, or the next move or delete works on a stale folder. Tests should check that indices are 1..n after a delete, a reorder and a move. They should also check that moving all pages still rebuilds the target PDF, and that a failed rename shows no toast.